The validators screen refers to its view model provider, the MagicIndicator tab adapter, the dp conversion helper and the pager binding through short, unclear names such as a0.e, b_2.a, commonnavigator.a.a and c_2.a. Nobody reading the code can tell what these calls do without digging into the libraries, and they do not line up with the names the AndroidX and MagicIndicator APIs document. I want this screen, and the other screens that use the same pattern, to call these libraries by their public names. The tabs, the indicator and the shared view model must behave exactly as they do now.

Right now ValidatorsActivity gets its DelegateViewModel through a0.e(this, new DelegatorViewModelFactory()).a(...). The activity owns that view model, and both tabs read their loading state and validator data from it. The tab strip is a CommonNavigator. Its padding comes from b_2.a(mContext, 4). Its adapter is an anonymous subclass of commonnavigator.a.a that overrides a(), b(Context) and c(Context, int), and those return types are named c_2 and d_2. At the end, net.lucode.hackware.magicindicator.c_2.a(magicIndicator, vpReceive) ties the indicator to the ViewPager. The comments in the file already describe the intent: 4 dp of padding on each side, a pill-shaped track 48 dp high, and an indicator that follows swipes and taps. The code itself does not show any of that, because none of these names say what they are.

The same unclear identifiers show up in several places. CoinDetailActivity and DappFragment use b_2, and CoinDetailActivity also uses the lettered adapter. ReviceFxusdActivity, WithdrawActivity and HomeBankDepositFragment use a0.e or a0.c. I will handle this as one rename across all of them so the codebase never mixes two vocabularies for the same library calls.

For the view model I will use ViewModelProviders.of(owner, factory).get(Class). It accepts both an activity and a fragment, which covers the a0.e call sites and the a0.c call sites in HomeBankDepositFragment. I also considered switching to the newer ViewModelProvider constructor. That would change which API family the project depends on, and it goes further than renaming, so I am not doing it here. I am also leaving the LiveData .f(this, ...) observe calls unchanged. They are a separate piece of unclear naming and need their own look.

For MagicIndicator I will use the documented names: UIUtil.dip2px in place of b_2.a and UIUtil.getScreenWidth in place of b_2.b in CoinDetailActivity. The adapter becomes commonnavigator.abs.CommonNavigatorAdapter, with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView, and the binding becomes ViewPagerHelper.bind. The adapter needs the most care. Every override has @Override on it, so if the base class and the method names do not match exactly, compilation fails. A quiet mismatch cannot slip through that way, but the class and all three methods have to change together. DappFragment already imports the abs types, which suggests those names resolve in this project.

The edge cases are mostly about numbers. The padding keeps its (int) cast. trackHeight is still computed as 56 dp minus twice 4 dp, the radius is half of that, and the Y offset is 4 dp. All of these now go through UIUtil.dip2px with the same arguments, so the pill shape and its vertical centering should not change. DappFragment passes 4.0 rather than 4, and the dip2px overload it resolves to probably needs a quick check. In the fragment, the view model still has to be scoped to the fragment and not its activity, so the owner argument stays this.

To verify, the first thing is that the project compiles against the public names with no leftover references to a0, b_2 or the lettered commonnavigator.a types in the files I touch. After that I will check behaviour. On the validators screen, both tabs should show the same loading and data, the white pill indicator should keep its size and position, and swiping or tapping should keep the pager and the indicator in step. I will do the same kind of check on the coin detail and dapp screens.